When the app-start run reaches a screen where it has to wait for the user, it only prints "(waits for the user)". It gives no hint of what that screen actually displays. That makes it hard to tell whether the screen loaded its data from the server, showed an error, or stayed blank. The run should also report what the user would see there, meaning the visible texts, hints and any loaded web page.

Today the loop in AppStart drives the app through screens, logging in when it is given a phone. When the current screen is not the Launcher and nothing more can be done automatically, it prints "(waits for the user)" and breaks. Before the break it does not let the main looper run any further, so answers from the server that arrive after the screen starts probably never get applied. Nothing describes the screen's contents either. I want to idle the Robolectric main looper for a bounded time, 2000 ms of wall clock in 100 ms idleFor steps, so that pending callbacks and responses can land. After that I print one "shows:" line built from the decor view. A fixed wall-clock wait is crude, but I have no completion signal to wait on, and it keeps the run bounded.

For the description I walk the view tree recursively. I skip any view that is not VISIBLE, and that also prunes its children. For a TextView I take the text, or the hint when the text is empty, and append it after " | " only if it is non-empty. For a WebView I append its URL, since the page content isn't available as text. The only other changes are the imports for View, ViewGroup and WebView. A check should confirm that a waiting screen prints its visible labels and hints, that hidden subtrees are left out, and that a web screen reports its URL.